Removing a product's local data still goes through the old per-type storage accessors on the profile settings for folders, games, profiles and phrases. The settings object now exposes renamed stores, so this cleanup needs to call them, or product removal stops compiling and clearing those records.

Right now the cleaner reads the product id, then calls deleteByProduct on the entry, folder, game, profile and phrase storages before inserting the product back through the repository. Any exception is caught and passed to AppLogger.logError2. The settings accessors are being renamed across the codebase; other handlers are moving to names like getPlaces and getFriends. The folder, game, profile and phrase storages have new names and new delete method names. The entry storage call is probably unaffected, so I keep it as is.

I am mapping each old call to its replacement. Folders use deleteByProductId. Games, profiles and presets use deleteById, all with the same productId. I still need to check that deleteById on those stores really deletes by product and not by row id. If it doesn't, the cleanup quietly removes the wrong rows. The phrase store becomes the preset store, and that mapping also needs a check. A test should insert records tied to one product, run the cleaner, and confirm they are gone while other products' records stay.